The home screen fragment no longer builds against the rest of the app. Its dialogs, listeners, ad placement table, media model and player launcher were reorganised elsewhere. It still points at the old dialog package, the old ad unit map and the old model, and at helper classes that no longer exist under those names. The home screen should compile against the current classes and work as before. There is one intended behaviour fix: the cancel handlers on the Facebook login, logout and require-login prompts should run only when the user backs out or taps outside the dialog. They should not also run after a button press.

Right now HomeFragment imports its dialogs and listeners from a `dialogs` package, takes ad unit ids from `AdUnits.units`, uses `model.MediaInfo`, and calls `PlayerActivity.start`. The code those names refer to has moved. The confirm dialog is now `app.dialog.DownloadConfirmDialog`, `MediaInfo` lives in `com.video.downloader.data`, and the player exposes its starter through `PlayerActivity.Launcher`. So the first job is to repoint every reference. To keep this fragment's body readable, I'll import the new `app.dialog` types under their old local names with `as` aliases: `DownloadSheetFragment` as `BottomSheetDialogFragmentDownload`, `InvalidUrlDialog` as `InvalidUrlBottomSheet`, and so on. That keeps the large observer blocks untouched. Renaming every call site would make the real behavioural edits hard to spot.

Several small helpers had one class per purpose: `DeleteCancelListener`, `StoragePermissionCancelListener`, `NoInternetOkListener` and `TutorialMaskClickListener`. They all just close a dialog or do nothing on click. I'll use a single `DismissClickListener` for all four. The helper observers and callbacks now come from `app.home` through a wildcard import: `MediaListObserver`, `ProgressDialogFragment`, `LoginDialogHandler`, `LogoutDialogHandler`, `LoginDialogDismissHandler`, `PurchaseStateObserver`, `FabMarginObserver` and `HomeLiveDataObserver`. They need to reach fragment state directly. So `binding`, both permission launchers, `mediaListLiveData`, `checkingUrlLiveData`, `loginActionLiveData` and `urlSubmitLiveData` lose `private`. The invalid-URL sheet now takes an `onTutorialClick` action instead of a `listener` object. The adapter's `displayMode` becomes `gridType`. The activity helper is observed with `observePurchases`.

The behaviour change is in the three Facebook prompts. They register their cancel-side listener with `setOnDismissListener`. An AlertDialog fires that after every dismissal, including right after the positive or negative button handler has run. So the callback probably sees a button action followed by a "dismissed" event. Using `setOnCancelListener` limits it to back presses and outside taps, and `setCancelable(true)` keeps those paths live. The button paths are unchanged.

Two wiring spots need care. `permissionLauncher` changes from `RequestMultiplePermissions` with `Array<String>` to `StartActivityForResult` with `Intent`. The field type and the contract have to match, and `com.google.firebase.messaging.o_2(this)` must accept an `ActivityResult`; that still needs a check. Probably the launcher now opens a system screen rather than asking for runtime permissions, so every place that launches it has to pass an Intent. For the storage launcher, the callback from `com.applovin.exoplayer2.a.p_2` needs an explicit cast to `ActivityResultCallback<Boolean>`. Its origin is unclear, so I'll keep the cast narrow. In the ad wiring, the ads-state observer now takes the adapter instead of `0` (`FabMarginObserver(this, adapter)`). The native-ad observer now takes `this` and `0` (`HomeLiveDataObserver(this, 0)`) rather than the adapter. I need to confirm that `0` means what those observers expect.

Edge cases include deep links that reach `MediaInfoDetailDialog` and recreation of `DownloadConfirmDialog`. Its no-arg constructor gives an unknown size and no callback, so a recreated dialog only dismisses itself on click and invokes no callback. That is acceptable here as long as the fragment doesn't rely on it. Also `AdPlacements.placements["home"]` is nullable just like before, so `loadAds` has to tolerate a missing key.

For tests, I want the three login prompts to invoke the cancel-side callback only on back or outside tap, and never after a button press. Opening a completed item should go through `PlayerActivity.Launcher.start` with the file path. An empty media list should still show the error styling and toast, not the bottom sheet. The no-internet and delete dialogs should still close on their buttons.